In the forget-pay-password screen, the success handler names its `RKResponse<TokenData>` parameter `voidRKResponse`. That suggests a void response, but the payload type is `TokenData`, which misleads readers. The parameter should get a plain, accurate name. Behaviour must stay unchanged.

In `ForgetPayPasswordActivity`, the `onNext` callback receives an `RKResponse<TokenData>` called `voidRKResponse`. It checks `isSuccess()`. On success it shows the set-pay-password toast, calls `finish()`, and closes `ModifyPayPasswordActivity` through `AppManager`. On failure it toasts `getMsg()`. The name hints that there is no payload, which is wrong for the type. The same misleading name probably comes from copied callback code. `SetPayPasswordActivity` uses it for the same response type, and `GoodsDetailActivity` uses it even for a bare `GoodsDetailData`.

I'm only renaming the parameter to `response`, in its declaration and its two uses. I'm not touching the control flow or extracting a shared subscriber, since that would widen the change. I'll apply the same rename in `SetPayPasswordActivity`. In `GoodsDetailActivity` I'll use `data`, because that value isn't a response wrapper. Nothing else refers to a local parameter name, so no other code is affected. A test isn't really needed beyond compiling and confirming the success and failure paths still toast and close as before.